Comments in the detail-page overloads file still refer to the lambda classes by their old opaque names. These include DetayLambda9/16/18, DetayKt$$ExternalSyntheticLambda3, DetayLambda2 and DetayKt$$ExternalSyntheticLambda5. Those classes are being given descriptive names across the UI package. After the renaming, the header comment and the section markers in this file will point at names that no longer exist, which misleads anyone trying to find which body calls which overload. The comments should name the current classes.

This file holds the lowered overloads that the film/series page, VOD player and router bodies call, using the `composer.call` pattern. Its header comment lists the callers by their old names: DetayLambda9/16/18, VodOynaticiLambda27/29 and DetayKt$$ExternalSyntheticLambda3. Two section markers also say which container the following item classes belong to: "DetayLambda2'nin öğeleri" above the series-page detail item, and "DetayKt$$ExternalSyntheticLambda5'in öğeleri" above FilmSayfasiBasi. Elsewhere those classes are being renamed. DetayLambda9 becomes BaslikliIcerikYenidenCizim, DetayLambda18 becomes IkiArgumanliYenidenCizim, DetayKt$$ExternalSyntheticLambda3 becomes EkranYenidenCizim, DetayLambda2 becomes MobilDiziSayfasiIcerigi and DetayKt$$ExternalSyntheticLambda5 becomes MobilFilmVeKesfetIcerigi. So here I only need to change comments.

In the header I replace the old names with the new ones. I map DetayLambda16 to TvBilgiYenidenCizim. I should still check that class to make sure it really is the one behind DetayLambda16. VodOynaticiLambda27/29 is not being renamed, so it stays. The line gets longer, so I rewrap the header and keep the Turkish wording and the list of small parts written in minimal form (TvDetayKabugu, ArkaPlandaDur, KategoriOku, AyarYanPaneli, TvKanalBilgisi). The two section markers become MobilDiziSayfasiIcerigi and MobilFilmVeKesfetIcerigi, matching the classes that now build the phone series and film lists.

Class names in this file, such as the `DetayKt$DiziSayfasi$...$items$default$4` item class, are not touched here. Renaming them would ripple into their callers, and it is a separate job. Because nothing compiled changes, no behaviour test applies. A grep for the old names in comments across the package is the useful check, so no stale reference is left behind.